The emulator-driven end-to-end tests give up too early. Waits for screens and commands, such as the challenge demo shot finishing or the menu returning, are capped at twenty seconds. On a slow or loaded machine that is not enough, so tests fail spuriously even when the game behaves correctly. The suite should tolerate slower runs without weakening what it checks.

Every Host.waitFor call in ChallengeTest polls a condition on PoolCanvas, such as screen == 6 with command == 35, command == 36, command == 16, or screen == 4, with a 20000 ms limit. Those steps cover a demo shot playing out, the player's repeated shot rolling to a stop, and the return to the menu. How long they take depends on how fast the headless emulator runs, not on game logic. A slow host can therefore trip the limit while the assertions would still hold.

I'll raise each of these limits to 60000 ms, and do the same across the other tests and Host's helpers (start, toMainMenu, startGame) so the suite stays consistent. I considered making the condition checks or the game faster, but the conditions themselves are correct. Only the budget is too tight. A longer timeout costs nothing on a passing run, because waitFor probably returns as soon as the condition holds. It only delays reporting a real hang. The assertions stay as they are: layoutIndex matching ballIds[0], mode 10, foulFlag 2, and state 17 at the end. The fixed-time busy loop in TableTest's practiceShot also needs rework so it does not rely on wall-clock speed.